The grid content path passes its enter and exit specs around as a bare FloatSpec and OffsetSpec. A grid's appearance and disappearance animations can't be described properly as raw float and offset specs, and they don't line up with the transition types used elsewhere. Grid content should accept real enter and exit transitions end to end, so callers can supply proper transitions.

Right now ComposableContent's variant-2 constructor takes a FloatSpec named modifierState and an OffsetSpec named composableContent. When the lambda is invoked, case 2 casts extraArg to FloatSpec and callback to OffsetSpec and forwards them to GridHelpers.gridContent, along with the RowScope, PointerPredicate, Modifier and ContentRenderer. ModifierState also stores enter as a FloatSpec and exit as an OffsetSpec. The real need is for gridContent to work with enter and exit transitions. I'm retyping the whole chain to EnterTransition and ExitTransition instead of wrapping the raw specs, because wrapping would keep the wrong type visible at every call site.

The argument order stays as it is: transform, then modifier, then enter, then exit, which is what gridContent expects. Only the types change, and the constructor and invoke casts have to match gridContent's new signature exactly or the call will not compile. In ModifierState, the always-enabled BooleanContentPair should carry DefaultSizeTransformSpec.Instance instead of NoOpFoldOperation.Instance. Its comment still says "no-op fold operation", and that probably needs a look. GridHelpers.gridContent and every caller building variant 2 also need updating. A test should check that the supplied EnterTransition and ExitTransition reach gridContent unchanged and in the right positions.